The money-record list in TaMoneyRecordFragment misbehaves during paging and refresh. Scrolling to the bottom can fire several overlapping "load more" requests for the same next page. When a load-more request fails, the footer loading animation keeps running forever, even though the page did not load. Pulling to refresh before the first page has arrived crashes the fragment with a NullPointerException. What's wanted: at most one load-more in flight at a time, the footer animation stopping when a load-more fails, and an early refresh behaving like a first load instead of crashing.

Right now the load method takes the showFooter branch, starts the footer animation and issues the request every time it is called. Nothing stops a second call while one is still pending, so repeated bottom-of-list triggers can each fetch the same nextUrl and append duplicate data. The error listener only shows a toast and sends message 11, which stops the spinner. The footer animation is never stopped there, and nextUrl is left unchanged. In handleResponse, the isRefresh branch assumes the adapter exists. The comment above it even admits that refreshing before the else branch has built the adapter throws a NullPointerException.

I'll add a loadingMore flag. In the footer branch I return early if it is set, and set it before starting the animation. The success listener clears it when showFooter is true. The error listener clears it and calls adapter.stopFooterAnim. I use a plain field rather than checking Volley's queue because all of this runs on the main thread, so no synchronization is needed. I also reset the flag in onDestroyView after cancelAll. Otherwise a cancelled request, whose callbacks never fire, would leave the flag stuck, and paging would stay dead when the view is recreated. For the refresh crash, the simplest fix is to require adapter != null in the refresh branch. An early refresh then falls through to the else branch that builds the adapter, and I'll update the comment to match.

Refresh requests are left unguarded, since they use the spinner rather than the footer. Tests should cover three cases. Two load-more calls in a row should produce one request. A load-more error should stop the footer animation and allow a retry. A refresh before the first load should populate the list without throwing.